The Ogham title composables (OghTitle, OghTitleCard and TreeImgAndTitle) do not build against the Compose runtime and Material3 libraries the app uses. They refer to types and helpers that do not resolve, and the options parameter has a type that does not fit where it is used: it is passed in the font-family position of the native title's text. The screen should build and show the native title, title and subtitle in the intended Material typography, and draw the cards in the theme's surface colours over a tree image that fills its area. Without this, the rune detail screen cannot ship.

Right now OghTitle and TreeImgAndTitle follow the usual layout sequence: a column or box measure policy, the composite key hash, node creation through ComposeUiNode, the skippable-updater call, then the content. But almost every call goes through a name the project cannot resolve: ComposeRuntime, ComposeLayouts, BoxLayout, CardWrapper, ComposableLambdas, BasicText.b, CardScope, Function0Lambda, ComposableFunction and ColorPalette. Several member calls also use short accessors whose meaning is unclear, such as Alignment.Companion.k() and d(), and MaterialTheme.INSTANCE.c(...).m(), n(), b(), a(...).W() and C(). The options parameter is declared as ComposeModifier in all three functions.

The clearest lead is the text call. options is passed as its seventh argument, and the default mask there is 65470, not 65534. That mask differs only in bit 6, which means the seventh argument is supplied. In Material3's Text the seventh parameter is fontFamily, so options must be a FontFamily. The $changed packing, dirty << 6 & 3670016, already places options' slot at that argument, so I keep it. Once that is settled, the rest maps onto the Material3 API. The three texts become Text using getTypography() with getTitleLarge, getTitleMedium and getBodyMedium. The column alignment is getStart, the box alignment is getBottomStart, and the box policy is BoxKt.rememberBoxMeasurePolicy. The scope is ColumnScopeInstance, cards go through CardKt.Card, and lambdas are built with ComposableLambdaKt.composableLambda. The colours become getSurfaceVariant at 0.77 alpha for the container and getOnSurface for content, passed through the cardColors helper.

I considered keeping thin wrapper classes under the old names. That would only add a second layer to keep in sync with the library, so I call the real entry points directly. Where a Kotlin value-class function has no plain Java name, I route it through JavaCallables, as this file already does for height, padding and Dp. I leave every group key, every $changed mask and every default mask unchanged, because those must match the call sites and recomposition groups exactly. Each optional text keeps its own replaceable group, so a null text still drops out without shifting the later ones.

Some type details need care. Card takes a Function3 and CompositionLocalProvider takes a Function2, so the ComposableLambda values need explicit casts. LocalContentColor must be cast to ProvidableCompositionLocal before calling provides, and the colour has to be boxed. The local content classes now implement Function3 instead of the unresolved interface. The image's content scale was a ColorPalette value. It becomes ContentScale.Companion.getCrop() so the tree image fills the 320 dp box without letterboxing.

Other files have to change in step. TreeImgAndTitleContent holds and passes options, so its field and constructor switch to FontFamily. AsyncImg's contentScale parameter becomes ContentScale, and its default becomes getFit. The remaining callers that pass options down probably need the same type change, and I still need to check them. The imports here also grow to cover BoxKt, the card and theme classes, ContentColorKt, CompositionLocalKt, ContentScale and the Function types.

Compiling is the first check, but a test should pin down behaviour. OghTitle should render only the non-null texts, with the title-large, title-medium and body-medium styles, and the font family should apply to the native title alone. OghTitleCard with a non-null oghTitle should show only the subtitle. TreeImgAndTitle should show the card over the image at bottom start, with on-surface content colour.